The check-task detail screen's tests cover the task title, person and tag, but not the phone field. When a task has no phone number, the field should show the "無資料" placeholder, and tapping it should not bring up a call prompt or any other dialog. A test should pin this down so a later change to the phone handling cannot quietly break it.

The existing detail assertions in CheckTaskTest read the text of tvText2, tvTaskPerson and tvTaskTag from the content view, then check btnConfirmDone visibility and the lvTaskContent list. Nothing touches tvTaskPhone. The fixture task probably has no phone number, so the screen should already render the "無資料" placeholder. The click handler probably skips the dialog when there is no real number. I still need to look at the production code to confirm both, because no production code is meant to change here. This is about locking the behaviour down with a test.

I check the placeholder text first. Then I check that a click has no visible effect. Robolectric's ShadowAlertDialog.getLatestAlertDialog() is static and may already hold a dialog from an earlier step, so asserting null would be fragile. Instead I capture the latest dialog before clicking with the existing click helper, and assertSame after, so the test fails only if this tap opens something new. The placeholder is the key edge case, since a handler that dials whatever text is in the field would open a prompt for "無資料". The file needs imports for assertSame, android.app.AlertDialog and ShadowAlertDialog. The rest of the test stays as it is.